The feed-list repository interface is called FeedReactionRepository2. That name says nothing about what it does, and it is easy to confuse with FeedReactionRepository. One module already imports it under an alias just to get a readable name. Rename it everywhere to something clear, with no change in behaviour.

Today UserFeedSourceFactory implements Factory<FeedReactionRepository2>, and its get() builds a MyPostFeedsRepositoryImpl from the api, preference store, FeedStore and mapper providers. The interface's own doc says it holds one feed's posts, kept in the local store and paged from the server. So "reaction" plus a numeric suffix misdescribes it, and the name sits right next to the real FeedReactionRepository. One module already works around this with an import alias, "FeedReactionRepository2 as FeedListRepository". I'll make that alias the real name instead of spreading the alias to more files.

For this factory, only the import and the Factory type argument and get() return type change. The constructor and the arguments passed to MyPostFeedsRepositoryImpl stay as they are. Every other user has to move in the same pass, or the build breaks: the sibling source factories, the ViewModelProvider classes, FeedReactionDelegate, FeedRepository.addListener, setParams in the repository implementations, CommunityProfileViewModel.setFeedParams, and the module that held the alias. Nested Params references need updating too. Nothing behavioural changes, so the existing tests compiling and passing is the check that matters.